The same ListBindingAdapter and BindingView types are imported from many different packages across the binding and view-model classes. This one file pulls them from collection and views. Every consumer should resolve them from one consistent location, so the code builds and stays maintainable.

This binding class currently imports ListBindingAdapter from collection and BindingView from views. The other binding classes and view models import the same two types from a scattered set of packages, including adapter, lists, bindingadapter, listbinding, gridcells, itemview, binder, itembinding and adapters. Those classes are all being pointed at recycler.ListBindingAdapter and app.binding.BindingView. If this file keeps its old imports, it probably ends up referring to types that no longer live where it expects, or to a second copy of them. That would break compilation or split behaviour.

The fix is only to retarget the two imports. The class bodies use the simple names, so no call sites need editing. I don't want to keep the old packages around as aliases, because that would keep the fragmentation going. I still need to check that setItems and the other static adapters have the same signatures in recycler.ListBindingAdapter. A compile of every module that uses these types is the real test.